The ad-event listeners reach into the SDK facade through names that don't say what they hold. One accessor is simply called "listener" though it returns the host's NSK ads listener. The pause-roll and pre-roll "end time" setters don't say they record when the most recent block finished. The forwarder's field name repeats its type prefix. Callers should use descriptive, consistent names for these members so the listeners read clearly and match the rest of the SDK. Behaviour must stay exactly as it is: same callbacks, same order, and the same timestamping.

Every callback in the pause-roll listener follows the same pattern. It reads `manager.playerHolder`, and if that is non-null it casts it to `NskAdsEventForwarder`, takes the `NskAds` instance from its `nskAds` field, and forwards the event to `NskAds.getListener(nskAds)` when that returns non-null. Covered that way are `onAdsClicked`, `adBlockFailure`, `adListEnded`, `onPauseRollBlockPlaying` and `onPauseRollBlockReadyToPlay`. The block-playing handler is the one exception. When `value` is false, it stamps `System.currentTimeMillis()` through `NskAds.setPauserollEndTime` before any listener check, so the time is recorded even when no host listener is registered.

The problem is naming, not logic. `getListener` doesn't say which of the SDK's several listener kinds it returns. `setPauserollEndTime` sounds like a schedule, but it really records when the last pause-roll block finished. I'm moving these to `getNskAdsListener` and `setTimeLastPauserollBlockFinish`, and the forwarder field to `ads`. Pre-roll gets the matching `setTimeLastPrerollBlockFinish`. I'm keeping the static accessor style on `NskAds` rather than switching to instance getters. The callers already pass the instance in, and changing the access pattern across the pre-roll, mid-roll and pause-roll listeners would turn a mechanical rename into a behavioural review.

Each handler still calls the listener getter twice, once for the null check and once for the call. I'm leaving that as is so the rename stays one-to-one. Caching it in a local would be a separate cleanup. The ordering in the block-playing handler has to survive exactly. The finish time is set before the listener branch and only when `value` is false. The comment above it documents that, and it stays. The null check on `playerHolder` and the unchecked cast to `NskAdsEventForwarder` are untouched.

This is not contained to this file. `NskAds` has to expose the new accessor names, and `NskAdsEventForwarder` has to rename its field. The pre-roll and mid-roll listeners use the same pattern and get the same treatment. One spot in the mid-roll listener still needs a look: the path that fires `onFirstMediaReady` on an `NskAdsExtendedListener`. There the getter is renamed, but the instance is still read from `.nskAds`, which no longer matches the renamed field. I'll search the whole project for remaining `nskAds` field reads and `getListener`, `setPrerollEndTime` and `setPauserollEndTime` calls, including any code in other modules.

Tests should pin down behaviour rather than names. With a non-null player holder and a registered listener, each pause-roll callback should reach the listener once, with the same `AdType` or boolean. With no listener registered, nothing should throw, and `onPauseRollBlockPlaying(false)` should still record a finish time on the `NskAds` instance. `onPauseRollBlockPlaying(true)` should leave that time unchanged. With a null `playerHolder`, no listener call and no timestamp should happen. The same checks apply to the pre-roll finish time.